The base activity and the application class now expose the login-success callback and the refresh-data flag as plain properties, not setter methods, so the login screen no longer matches their API. Update it so it builds against the reworked API while login behaves exactly as before: refresh is flagged, MainActivity opens when coming from the boot page, and the screen closes.

LoginActivity registers its success handler through setLoginSucInfo, sets the refresh flag with MyApplication.setRefreshData(true), and calls MainActivity.startInstance with a named type argument. It does this in three places: the account login callback and the Facebook and Google observers. The other login screens, the register screen and the mine screens are moving to property syntax in the same pass: loginSucInfo = { }, MyApplication.refreshData = true, and viewModel in place of getViewModel(). I'll bring this file in line with them rather than keep setter-style calls, which probably won't resolve once the members become properties.

For startInstance I pass 1 positionally, as RegisterActivity already does. That avoids depending on the parameter keeping the name type, which still needs a check. The logic doesn't change. A null result leaves the screen open. A non-null one sets the refresh flag, calls loginSuccess in the social observers, opens MainActivity only when boot_page is set, then finishes. A test should confirm that all three paths still set refreshData, call finish, and start MainActivity only when boot_page is true.